Once someone joins a walking event and uploads steps, the event page should show their step count. It should also let them open a ranking screen that lists them with their steps and position ("第1名") and offers both an overall board ("总榜") and a friends board ("好友榜"). Right now this flow lacks end-to-end coverage, and the ranking needs to work.

The event tests in EventsJobsTest follow one pattern. They seed an event through EventMethods.put, open it with openEvent, and interact with the header. So far no test covers what happens after a user joins and their steps reach the server. I want a test that joins event 15. It then posts step data through the soosoa.uploadstepdatas.upload method, using the session token from SosoliudaApp's ACache and today's date in yyyy-MM-dd. Then it reopens the event. The reopened page should show 5200 somewhere on screen. The second row of the recyclerView should carry an all_btn that leads to the ranking screen. Other files probably need work too: the fake backend has to track joins and uploaded steps per event, and the ranking activity has to render position and both tabs.

The test should pin down a few things. The step total from the upload appears on the event page, meaning the reopened screen reads fresh data rather than stale data. Tapping the button launches the next screen. That screen shows 5200, "第1名", "总榜" and "好友榜". With only one participant, first place is the only correct rank. The settle waits are there to let the network and rendering finish.